Three instrumented tests each carry their own copy of the same RAM setup: a single party member, species 252 at level 5. These are the companion panel test, the field HUD test and the hunt-tab test. If the fixture has to change, all three copies need the same edit, and they can drift apart. The setup should live in one place and be shared, so each test only names the party it wants.

Right now each test passes an inline lambda to its harness, withKitGame or withCompanion. The lambda calls putRam to set playerPartyCount to one and then writes a gen3PartyRecord into playerParty with MgbaCore.pkWriteBytes. The three copies match byte for byte, which makes this an easy extraction. I'll put it in a single internal top-level value, typed as a function from NativeConfig to Unit, in the companion panel test file. Making it internal keeps it shared across the test module, and because it's typed as a value it can be passed to both harnesses exactly as the inline lambdas were. I could put it in a new helpers file instead, but this file already imports putRam and gen3PartyRecord, so the helper can sit there without new plumbing.

The other tests then pass the shared value. FieldHudTest no longer uses putRam or gen3PartyRecord directly, so those imports go. CompanionTabsTest probably needs the same import cleanup, which I still need to check. Test behaviour should not change: the panel test still asserts the snapshot party equals species 252 at level 5, and that check doubles as confirmation that the shared setup writes what it should.